The encryption form code and its listeners are cluttered with redundant casts on the fragment's binding and on the reader reference. This makes simple validation logic hard to read. The code should be cleaned up so it reads plainly, with validation behaviour left exactly as it is.

In isPasswordValid, every access to the form goes through a cast, ((BaseEncryptFormBinding) this.binding). The watchers and focus listener do the same when they touch errorText, and the encrypt result runnable casts readerRef.get() to PDFReader twice. The casts only add noise if the fields already carry those types. I probably need to confirm that the fragment's binding field is declared, or made generic, as BaseEncryptFormBinding, and that readerRef is a typed reference to PDFReader. That declaration part may not be in place yet. If it is missing, the cast-free code won't compile.

The logic must not move. The validity condition still needs the confirm field empty or equal to passwordEdit. It also needs fileNameEdit empty or equal to hintEdit. The length 33 checks and the ownerPassword and userPassword comparison stay as they are. Unrelated cleanups in ExternalFileUtil, such as inlining temporaries into returns, fit the same pass. A test should check that errorText becomes enabled or disabled for matching, mismatched and empty inputs exactly as before.